The offset logic in ViewOffsetHelper depends on a hand-rolled ViewOffsetUtils for moving views. It should use the support library's standard offset behaviour instead, so we stop maintaining our own copy and get whatever platform quirk handling the support library provides.

Right now applyOffsets computes how far targetView needs to move to reach the wanted shift. That is topOffset minus the difference between the current top and layoutTop, and the same for left. It hands those deltas to ViewOffsetUtils.offsetTopAndBottom and offsetLeftAndRight. The arithmetic is fine and stays as it is. Only the call that actually moves the view changes. ViewCompat in android.support.v4.view has offsetTopAndBottom and offsetLeftAndRight with the same (View, int) shape, so swapping them in needs only the import. Keeping our own helper would mean we have to keep it correct across API levels ourselves.

Once this lands I need to check whether anything else still calls ViewOffsetUtils. If nothing does, it can probably go. The project also needs the support-v4 dependency, which I should confirm. A test should pin down that calling applyOffsets twice is idempotent. With layoutTop 100, top 100 and topOffset 20, the first call moves the view by 20 and a second call moves it by 0.